On the car batch list screen, deleting a record can remove the wrong row from the on-screen list. Each row's delete button remembers the row position from when the row was bound. If the list has changed by the time the server confirms the deletion, a different entry disappears from the display, or the app may crash. Whichever row the user confirmed should be the one removed from the list after a successful deletion, no matter how the list has shifted in the meantime.

Right now the adapter's bind code attaches a click listener to R.id.delete_history that calls confirmDelete(bill.id, position). The positive button of the dialog passes that index on to deleteBill. When the response comes back with resCode "0", deleteBill calls bills.remove(idx) and then notifyDataSetChanged. The index is a snapshot from bind time. Between binding, the dialog, and the asynchronous response, the bills list can change: another delete finishes first, or the list is reloaded. Then idx points at a different bill, or past the end, which would throw. The bill object is what the user actually chose, and the listener already captures it as bill.

So I'll pass the billdata reference through confirmDelete and deleteBill instead of the int, and call bills.remove(bill), which removes by object. This avoids recomputing an index with indexOf at response time. Removing by reference already handles the case where the entry is gone, because remove simply returns false. The server id is still sent as before via params "id", and the negative button behaviour stays the same. The comments that describe index capture need rewording. Because remove(Object) relies on equals, I should check whether billdata overrides equals. If it does, two distinct entries that compare equal could match the wrong one. Otherwise identity is what we want.

A test should delete one row, change the list before the success callback arrives (for example by removing an earlier entry), and then assert that exactly the confirmed bill is gone and the rest remain. It should also check that a success callback for a bill that is no longer in the list leaves the list unchanged and does not crash.